The proxy helper classes for our Ice services, ScheServicePrxHelper among them, all cast the result of checkedCastImpl and uncheckedCastImpl to the service proxy type before returning it. The base helper already hands back the right type, so these casts are redundant. They add noise and probably draw redundant-cast warnings from the compiler or IDE. I want every checkedCast and uncheckedCast overload in these helpers to return the base helper's result directly. Each signature and its runtime behavior should stay as it is, so callers see no difference. The same cleanup should cover all the service helpers at once so they stay consistent.

Today each static checkedCast overload in ScheServicePrxHelper calls one of the checkedCastImpl variants and casts the result to ScheServicePrx. There are four: plain, with a context map, with a facet, and with facet plus context. Each passes ice_staticId(), ScheServicePrx.class and ScheServicePrxHelper.class. The two uncheckedCast overloads do the same with uncheckedCastImpl. Because the Class<ScheServicePrx> token is passed in, the Impl methods in the base class are probably generic over the proxy type. If so, their return is already typed as ScheServicePrx and the explicit cast does nothing. I still need to confirm that checkedCastImpl and uncheckedCastImpl really are declared generically in the Ice version we build against. If any overload returns a raw ObjectPrx, dropping the cast breaks compilation.

The cleanest fix is to return the Impl call directly and leave the method signatures, the javadoc and the arguments alone. I could add a local variable or spell out a type witness, but that only swaps one kind of noise for another. The class token already drives inference.

Edge cases are about behavior staying the same. A null __obj should still come back as whatever the Impl methods return for null. A failed checked cast should still return null, as the method's javadoc says. The context-only-for-the-check semantics are in the Impl call and don't move. Taking out a cast that was a no-op at compile time can't change any of these, provided the generic return type matches exactly.

The same pattern appears in TerminalServicePrxHelper, LayServicePrxHelper, MatServicePrxHelper and UserManageServicePrxHelper, and likely other helpers too. I'll apply it to all of them in one pass so none are left with the old cast. A test doesn't have to cover much. Every helper should compile without redundant-cast warnings. A checkedCast on a proxy to a matching servant should return a non-null typed proxy. A checkedCast to a mismatched type or facet should return null. An uncheckedCast should always return a proxy of the requested interface.